The qifu reward dialog looks up its views through R.ViewIds rather than the standard R.id class that the build generates for layout ids. Several other dialogs and adapters in the project do the same. I want every view lookup to resolve against R.id, so the code matches the generated resources and builds cleanly. The dialog must keep working as it does now. That means the tip and gift texts and images get filled in, the login button is labelled and wired up, and a click on the close control still notifies the listener and dismisses the dialog.

QifuRewardDialog finds its views with findViewById using constants from R.ViewIds. These are the five reward TextViews (tip, libao title, flower, xiang and fruit names), the login tip, the four reward ImageViews, the close control, and the login Button. onClick also compares v.getId() against R.ViewIds.qifu_close_reward to decide whether to call listener.onClose() and dismiss. Android's resource compiler generates view ids under R.id, so R.ViewIds is probably not part of the generated R class. Whatever it is, the ids referenced here should be the ones the qifu_dailyreward_dialog layout declares. I am not sure why the nested class has that name.

The fix is to change each reference to R.id while keeping the same field name. I am not adding a wrapper or a lookup helper. The same prefix shows up across many files, including DescribeDialog, WishFinishDialog, GuideDialog and the MissPerson, QingSu and DalroZa adapters. So this is one mechanical rename applied everywhere, not something special to this dialog. Keeping it a plain substitution means nothing changes in behaviour. The casts stay as they are, and so do the order of setText calls and the listener wiring. If I bypass R.id with some extra indirection, the code stays out of step with how the generated resources are normally read.

The onClick comparison is the case I have to get right. If findViewById switches to R.id but the equality check still uses the old constant, the close button stops matching and falls through to the other branch. So that check must use the same R.id.qifu_close_reward as the lookup in setupViews. Every field name also has to exist in R.id with the exact same spelling, or the build fails. One example is qufu_wish_continue in WishFinishDialog, which uses a different spelling from its neighbours and must stay as it is. Whether any file still imports or references R.ViewIds after the sweep needs a look, because the remaining files change as well.

For testing, an instrumentation or Robolectric test should inflate the dialog and check that each looked-up view is non-null and has the expected type. That catches a mismatched id or a wrong cast. It should also check that clicking the close view calls onClose on the listener and dismisses the dialog, and that the login button shows the qifu_get_reward_nologin text. A build that compiles with no remaining R.ViewIds references is the basic check.